Tapping a view in our Robolectric tests goes through several different helpers, one per test rig: Rig.tap in the course, scan and records tests, ClassRoom.tap in the whiteboard tests, RoomEnv.tap in the room tests and AccountEnv.tap in the login test. Each one is a separate copy of "press this view like a person would", so the copies can drift apart. A board test also can't share the tap used by an app-level test. All test suites should tap views through one shared helper that every rig uses, so a tap means the same thing everywhere.

In CourseListTest every tab switch calls Rig.tap on tv_1, tv_2 or tv_3 and then Rig.run(200). Elsewhere the same job is done by ClassRoom.tap, RoomEnv.tap and AccountEnv.tap. These are probably near-identical static helpers written separately as each rig grew. The trouble is duplication: a fix to how a tap is delivered, such as settling the looper or handling a view that isn't laid out yet, has to be made in four places. The whiteboard module's tests can't reuse the app rig's tap without pulling in the whole rig.

I'm putting the tap on a single class, cn.wx.rtcs.Person, and pointing every caller at it. The whiteboard tests import it too, so it has to live somewhere both test trees can reach. I'm not keeping Rig.tap as a delegating alias, because that would leave two names for one act. Only tap moves. Rig.run, Rig.clickInRow, ClassRoom.run and RoomEnv.until stay where they are, since they're rig-specific. That means Person must reproduce whatever the old helpers did, and any looper idling must now come from the caller's own run step. I need to check what each old tap did before its copy is deleted. In CourseListTest the RecyclerView import is unused, so it goes.

The other rigs' tap methods should be deleted once no caller is left. I'll grep the files not yet converted for stragglers. The existing assertions are the test: the tab switches still show "明天的课" and "昨天的课", the recycler goes GONE on a second tv_3 tap, and the rows still open ClassDetailActivity and ClassListsActivity. If those still pass, the shared tap behaves like the helpers it replaces.